The Impartus web-view player activity still uses the network-check and toast helpers from the old utils location, while the rest of the app now gets these helpers from BannerUtils. Other code also has no way to close this activity's loading indicator. Both should work.

Right now ImpartusWebViewActivity imports isNetworkAvailable and showToast as top-level functions from the utils package. Neighbouring screens are being moved to the same helpers on app.ui.BannerUtils. FeedWebView gets isYoutubeUrl from there, and the word-cloud screen aliases BannerUtils as NetworkUtils. So I point this activity's two imports at BannerUtils.isNetworkAvailable and BannerUtils.showToast. The call sites stay as they are. I still need to check that the BannerUtils versions take the same receivers and arguments as the old ones.

Closing the loader is the other need. The loader is opened by showLoader and closed by hideLoader, which live in the base class and are probably not reachable from outside. Rather than widening the base class's visibility for every subclass, I add a small public dismissLoader on this activity that only forwards to hideLoader. handleImpartusResponse already dismisses the loader on every response, so dismissLoader may be called when no loader is showing. Whether hideLoader tolerates that still needs a look. A test should pin down that dismissLoader closes a loader opened by showLoader, that a repeated call causes no error, and that network and toast behaviour is unchanged.